The main activity reaches its dialogs, toasts and the ad banner callback through opaque single-letter names such as b_2, c_2 and methods called a() and b(). Nobody can tell which dialog option or listener each call sets, and these names are unlikely to match the published APIs of the dialog, toast and ad libraries. The ad-loaded callback may never be invoked, leaving the banner hidden. The activity should use the libraries' documented classes, listeners and callbacks, with unchanged behaviour: the exit confirmation, the about dialog, the download and thank-you toasts, and showing the banner once an ad loads.

Today the activity imports a.a.a.a.b_2 and a.a.a.a.c_2 and calls b.a.a.b_2.a(...) for toasts. The exit dialog is a b_2 configured through overloaded a(...) calls. From the arguments, one sets the content text, one sets a warning drawable, and two attach yes/no listeners whose callbacks are also named a. The about dialog chains b(0).a(true).a(R.string.about_us).b(text) on a c_2. It is unclear what any of these stand for without reading the arguments, and that makes the code hard to maintain.

The AdListener override matters more. The anonymous subclass overrides a() and calls super.a(). If the ad library's AdListener has no such method, the @Override annotation makes this fail to compile. Then the banner never gets the setVisibility(View.VISIBLE) that the comment says only happens in this callback. The load callback is onAdLoaded(), so the override needs to use that name.

I am replacing each opaque reference with the matching public API. The exit dialog becomes a ColorDialog using setContentText, setContentImage, and setPositiveListener/setNegativeListener with OnPositiveListener and OnNegativeListener, whose callbacks are onClick(ColorDialog). The about dialog becomes a PromptDialog using setDialogType(0), setAnimationEnable(true), setTitleText, setContentText and setPositiveListener(R.string.ok, ...). Both toasts go through Toasty.normal. I considered keeping the old names behind thin wrapper methods. That would only hide the problem and keep a dependency on whatever those classes are, so direct use of the library types is cleaner. The exitDialog field type changes to ColorDialog to match, and the isShowing()/dismiss() use in exitApp stays as it is.

Behaviour should not drift. The download toast passes 0 as its duration. I am writing it as Toast.LENGTH_SHORT, which I believe is the same value, so the duration is unchanged and the intent is readable. That needs android.widget.Toast imported, so I need to check whether the file already has it. The thank-you toast uses the two-argument Toasty.normal, keeping the library default. The about dialog keeps type 0 because that is what it passes today, and I am leaving it as that literal. getResources().getDrawable stays, even though it is deprecated, to avoid widening the change.

Outside this file, the build configuration probably needs the ColorDialog and Toasty libraries declared as real dependencies. Any bundled copies under the opaque package names should then be removed so there are no duplicate or conflicting classes. I also need to check whether other activities reference b_2 or c_2 and convert them the same way, and whether any keep rules mention those packages.

Tests should pin down the following. The exit dialog shows the "exit asking" title, the "are you sure" text and the warning image. Yes runs exitApp, which pauses the web view, dismisses the dialog and finishes. No only dismisses the dialog. The about dialog shows the about title and text, and OK closes it. Starting a download shows the short "downloading file" toast. On the ad side, a test or manual check should confirm that onAdLoaded actually fires and makes the banner visible, since that is the behaviour most likely broken now.